The session wiring in AppComponent6 pulls several shared singletons from static fields with meaningless locations: a shared options object, a shared module, the scheduler and timer factories, and the shared media options. Nobody reading the constructor can tell what these objects are or where they belong, and finding or changing them is guesswork. I want each of these references to point at a clearly named, purpose-specific home, so the wiring reads as what it is, while building the same providers with the same inputs and the same behavior.

Right now the constructor of AppComponent6 builds a chain of providers with ag2.c and feeds them a handful of static singletons read straight off odd holders: nh.y_2.V as the shared od0 options, c7.q_2.K as the shared md0 module, b0.b_2.g0 for the scheduler, d7.e6_2.D for the timer, and t6.a_2.T as the ln0 media options. The comments already try to explain them: sharedOptions goes to both cacheProvider and routerProvider, sharedModule must be declared before handlerProvider and builderProvider, and schedulerProvider is shared by seven providers. The names of the holders give no hint of what they hold, and that is the real problem.

I am going to have these references point at named homes: options.SharedSessionOptions.OPTIONS, session.SharedSessionModule.MODULE, session.SchedulerFactories.SCHEDULER, session.TimerFactories.TIMER and options.SharedMediaOptions.OPTIONS. I could have left the old static reads alone and just added more comments, but comments don't help anyone searching for the definition. Wrapping each one in a new local helper inside this class would only push the obscurity into another spot. Named holders fix the problem once for every caller.

These are identity-sensitive singletons. The same sharedOptions instance has to reach both cacheProvider and routerProvider, and sharedModule has to be the same object handlerProvider and builderProvider see. So each new constant must be the very same instance as before, or an equivalent one initialized the same way. It must not be a fresh copy that breaks sharing with other components that still read it from the old place. Those other readers still need a look. Where they exist, they should probably move to the new names too, or the old fields should forward to the new ones. The new holder classes themselves also have to exist with fields of the right types: od0, md0, ln0, and whatever ag2.c takes for the scheduler and timer.

The types and the order of the provider graph in this constructor stay the same, so the object graph should come out the same. A test should build this component and check that sharedOptions, sharedModule, the scheduler, the timer and the media options resolve to the same instances as the new constants. It should also check that cacheProvider and routerProvider still get the one shared options object.